The view models build their UI state with a mix of project-specific wrappers and factories, with odd names and no consistency between them. NotificationSettingsViewModel is one of them. Each should hold and expose its state the standard kotlinx.coroutines way, so the code reads uniformly and is easier to maintain.

Today NotificationSettingsViewModel makes its private state with CacheFactory.newState(CurrencyPickerState()). It exposes uiState as a UiStateFlow<CurrencyPickerState> obtained from CallbackFlowBuilder.readOnly(this.state). Other view models do the same job with StateFlowFactory, FlowUtils, mutableValueFlowOf or unclear names like Cg0.d and sL1.g. So there is no single way the state is created or made read-only. The fix is to build the backing field directly as a MutableStateFlow. The public uiState becomes a StateFlow<CurrencyPickerState> via asStateFlow(), which keeps it read-only for callers without any custom wrapper. I'm not swapping one wrapper for another, because that would keep the indirection that is the problem. This file needs the MutableStateFlow, StateFlow and asStateFlow imports.

Changing the declared type of uiState from UiStateFlow to StateFlow could break consumers that expect UiStateFlow. Screens that collect it, and anything BaseEffectViewModel requires, still need checking. The same conversion applies across the other view models. A test should check that uiState starts at the default CurrencyPickerState. It should also check that updates to the private state show up through uiState and that uiState cannot be cast to a mutable flow by callers.